The result callbacks across the app use throwaway local names such as `t` and `answering1`, plus leftover casts on `dataAsBean` results. This makes the handlers harder to read and review. Give these locals descriptive names and tidy the callbacks, without changing what any callback does.

In OwnTeacherInfoCallback, `onResultSuccess` parses the response into a `Teacher` held in a variable called `t`. It copies the session teacher's password onto it, shows it in the fragment, and saves it to `SessionManager`. The one-letter name says nothing. The sibling callbacks have the same problem: TeacherInfoCallback uses `t`, and the answering callbacks use `answering1`. Some other callbacks still cast `dataAsBean` results, probably because `dataAsBean` now returns the requested type. I am renaming `t` to `teacher` rather than changing the logic, so the set-password, show, save order stays exactly the same.

There are no edge cases beyond keeping the order intact. The password copy must still happen before `showTeacher` and `saveTeacher`. The same rename goes into the related callbacks in the same pass. Because behaviour does not change, a test only needs to confirm that the saved teacher still carries the session password after a successful fetch.